The Htp calculation hands its two result arrays to Filter.Cal_rv_rp in the opposite order to the one the method's name suggests. As a result, the variable called RV probably holds the peak and RP the valley, and the comment describes the levels the wrong way round. The names and the comment should match what they hold, and the computed Htp values must stay exactly the same.

In the non-default branch of excute, the code calls Filter.Cal_rv_rp(Heightdata,0,mess,RP,RV). The method's name implies the order is rv, then rp, so the local RP array probably receives the valley depth and RV the peak height. Both cut levels are then written as RV[0]-FC*(RV[0]-RP[0]), and the comment says each level moves from RV toward RP. Read literally, that starts from the valley. In fact it starts from the peak, because of the swapped arguments. The arithmetic is right, but anyone checking it against the Htp definition, which measures downward from the peak, would think it is wrong.

I'll pass the arrays in the rv, rp order the name implies and rewrite both levels as RP[0]-FC*(RP[0]-RV[0]). I'll also fix the comment so it says the levels move from RP toward RV, and that with both fractions at 0 both levels equal RP. Swapping the call arguments and the names in the formula together is a pure rename. Whichever order Cal_rv_rp really uses, each level and the value passed to setFValue stay numerically identical. I still need to confirm the real parameter order of Cal_rv_rp so the names end up correct, not merely consistent. A test should feed a known profile and check that hTP2-hTP1 is unchanged. It should also check that the result is 0 when FC1 and FC2 are both 0.